The drawing-note and voice-note tests each keep their own private copy of the steps that open a new text note: tap the fab, pick the text-note entry, wait, then return the shown note. I want those steps in one shared place so the copies can't drift apart.

In this test class, openDrawScreen opens a new note by default through a private openNewNote. That helper finds the main fragment's view, clicks R.id.fab, settles 1000 ms, clicks R.id.add_text_note, settles 2000 ms, and returns NoteScreens.shownNote(activity). VoiceNoteTest carries an identical copy. I'll drop both copies and call NoteScreens.createNote(activity, R.id.add_text_note). Passing the menu item id keeps the shared helper general: other tests can create other kinds of note without writing another near-copy. I still need to check that createNote waits at least as long as the old helper did. The next steps tap the bottom nav and wait for DrawNoteFragment, and a shorter settle could make them flaky.

The same cleanup fits the repeated "wait for the main list" settleUntil calls in SettingsDriver, NoteScreens.leave and listedNotes. They can share one AppDriver.awaitList. The View and MainActivity imports here are still used by stroke and openDrawScreen, so they stay. No new test is needed. The existing drawing and voice tests must pass unchanged, which shows the shared path behaves like the old helpers.